The ConHub main screen is out of step with the shared ConHub and dialog code it relies on. That code is being reworked in the same effort: how a device entity reports its type, how the connection controller hands out its device list, how confirm dialogs are built, and which view in the screen's layout holds the info text. Until this screen follows suit it will not build. The screen should behave exactly as before: the disconnect confirmation names the device type, the empty view, HUD settings shortcut, settings routing and device lists all work, and the info text still shows.

Today the fragment reads a device's kind through `item.type` and `device.type`. It fetches devices with `BleConnectionController.getAllDevices()` and builds its confirm dialog with `DialogFactory.createConfirmDialog(requireContext(), message)`. It sets the info line through `TextBindingAdapters.setText(infoText, ...)`. Each of these touches code that is changing alongside this screen, so every call site here has to move to the new shape. None of them should change what the user sees or what happens on tap.

The entity's type is now read as `deviceTypeValue`. It shows up in three places: the disconnect message, which calls `getString(...typeNameResId)`; the `when` in `openDeviceSettings` that routes HUD, cradle and jacket to their settings fragments; and the `openHudSettings` filter. I am swapping the accessor only. The comparison against `ConHubDeviceType.HUD` and the `CONNECTED` status check stay the same. I need to confirm that `deviceTypeValue` returns the same `ConHubDeviceType` enum and not a raw stored value. If it returned the raw value, the `when` branches and the equality check would quietly stop matching.

The controller's device list becomes the property `allDevices`. That affects `updateEmptyView`, `openHudSettings` and the refresh in the resume path. I still have to check whether the property is backed by a stored list or recomputed on each read. The screen reads it on every resume and on every HUD-shortcut tap, so a snapshot that never refreshes would be a regression. The logic stays as it is: the empty view shows when every device is `SCANNED` or there are none.

For the dialog, the confirm builder now looks like an extension on `Context` declared inside `DialogFactory`, and the cradle settings screen calls it the same way. An import alone cannot reach a member extension, so I wrap the call in `with(DialogFactory)` and call `requireContext().createConfirmDialog(message)`. `.showInActivity()` is applied to the result after the scope block. The positive action still just invokes the lambda, which disconnects the device or runs whatever action the caller passed in.

The info text is the part most likely to change behaviour. I am dropping the `TextBindingAdapters` import and writing `titleText.text = getString(ConHubStrings.infoText)` inside the binding block. That assumes the layout's view for this line is now `titleText`, and I should check that it really is the info view and not a heading that would be overwritten. I also need to look at whether `TextBindingAdapters.setText` did anything beyond plain assignment, such as handling markup or hiding the view when the text is empty. If it did, a plain assignment loses that, and the string resource needs checking for formatting.

The rest of the screen stays as it is: the adapters and layout managers on the lists, the item click listener, and the location and Bluetooth check on resume. A test should confirm several things. The disconnect dialog text includes the localized type name of a connected device. Tapping a non-connected device takes the other branch. `openDeviceSettings` pushes the matching fragment for each of the three types. `openHudSettings` opens the first connected HUD and does nothing when none is connected. The empty view is visible for an empty list or an all-`SCANNED` list and gone otherwise. The info string appears after the view is created.